In ManagerTest, two tests read the saved plugin config by spelling out the full file-read expression inline: build the path to plugins/Manager/config.yml under the temporary folder, read all bytes, decode as UTF-8. The duplicated long expression is hard to read and easy to get out of sync. I want both tests to read the saved config the same way, with their behaviour and assertions unchanged.

Right now the IP-ban test and the temp-ban expiry test each contain the same long expression. It builds a File for plugins/Manager/config.yml under folder.getRoot(), reads it with Files.readAllBytes, and wraps it in a new String with StandardCharsets.UTF_8. In the first test that expression sits inline inside assertThat. In the second it fills a local called saved, which is then checked for "TempBans: {}" and "UnTempBansTime: {}". The test class already has a small private helper that builds a Server from folder.getRoot(). A sibling helper that returns the saved config text fits that style better than a shared constant or a field: the file has to be read at assertion time, after the server commands have written it, so computing it early or caching it would read stale content.

I'll add a private method saved() that throws Exception, like the tests do, and call it from both places. In the temp-ban test the local variable keeps the name saved, and Java allows a local named saved to sit next to a method called saved(), so that line becomes `String saved = saved();`. Nothing outside this test class needs to change. The tests should still assert the same substrings, so the refactor is verified by their continuing to pass as they did before.